The shared values for the red offer-wall labels have misleading names. The label width is called image_height, and textColor1 and font_style1 say nothing about their use. Please give them names that match what they are, so the banner and tile code reads correctly.

In JoinTelegram, the red "Telegram" badge is a Card drawn over the image. Its width comes from image_height, a 90.dp value that the shared definitions file describes as the width of the red label, not a height. The text uses textColor1 (white) and font_style1, the Poppins family that the offer tiles also use. Names like these invite misuse. Someone could easily read image_height as the image's size. I rename them to labelWidth, labelTextColor and cardFontFamily. I keep them as internal vals with the same values, so nothing on screen changes.

This is a pure rename. Every call site has to move in the same step or the build breaks. That covers this badge, the matching badges in PlayTimeItem, CpxSurvey and BitcoItem, and OfferItem's uses of the font. I should search the project for any leftover references to the old names. No behavioural test is needed. A compile, plus a check that the badges look the same, is enough.